The binding implementation for the recording prompt layout does not line up with the data binding library's API. Its constructors take a parameter of an unclear type, `p.n.d`, and it calls and overrides single-letter methods (`k`, `h`, `c`, `g`, `m`) on `ViewDataBinding`. Those names do not match anything the library documents. As a result, the class is hard to read and may not build against the real `ViewDataBinding` base class.

The class should use the library's own binding-component type and lifecycle method names, so it compiles and reads like any other data binding implementation. Its behaviour should stay the same.

Right now `RecordingPromptBindingImpl` takes a `p.n.d` binding component. It builds its 8-slot view array through `ViewDataBinding.k(...)` and calls `h()` at the end of the private constructor. It overrides `c()`, which clears `mDirtyFlags` to 0, and `g()`, which reports whether any flag is set. It also overrides `h()`, which narrows the flags from -1 to 0x1L and then calls `m()`. These are the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` under unclear names. The `@Override` annotations only hold if the superclass really declares `c`, `g` and `h`, which the library's `ViewDataBinding` does not.

I'll use the real names rather than keep the short names alive through wrapper methods or an adapter type. Aliases would leave the overrides unattached to the real abstract methods, and the library would never call them. The parameter type becomes `DataBindingComponent`, which needs its import.

The Javadoc on `mDirtyFlags` and the comment in `executeBindings` refer to `h()` and `g()` by name, so they must follow the rename. The same fix applies to the sibling implementations (`ListItemFeedbackBindingImpl`, `SubmittedBindingImpl`, `EditRemarkBindingImpl`, `SoundLoaderBindingImpl`). The base `RecordingPromptBinding` and whatever mapper constructs these classes probably still need a look for the same names.

The behaviour stays put. The slot count is 8, `clRoot`'s plain tag is cleared, and the binding is stored under `R.id.dataBinding`. The flags start at -1 and settle at 0x1L when the constructor finishes.

A test should inflate the layout and assert these points:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The root's `R.id.dataBinding` tag returns the binding instance.